When the outstanding bills screen is opened from the bill history's repayment link, it has no bill to work with. Its pay button then goes nowhere useful. The button should instead open the newest open bill's details so the user can pay all their open bills from there.

At present NordaRiaViewModel sets billId from newBillId when it is first created. When the screen comes from the history's repayment link (PAY_BILL), that value is null. Nothing sets it later, so navigateToBillDetails puts a null id into its bundle. BillStateCollector only passes each NordaRiaResult on to handleResult. I could change the fragment or the navigation arguments, but the view model already receives the loaded bills through the collector. So I'll fill billId there. The condition is that billId is still null and the result is a Success. The value is the id of the first entry in outstandingAggregateBills, which I take to be the newest open bill. This needs a check against the order the list arrives in.

A bill that was passed in is never overwritten. If the list is empty, the id stays null. The pay button is hidden when billCount is 0 anyway. I'll update the comment on billId to say this.

The running-app test should follow the whole path. It opens the repayment link and taps the pay button, then expects to land on November's details. From there it pays the open bills, including an overdue September bill. It also checks that the total due is €49,79. Each bill row should show its unpaid amount, so the mapper needs to switch from totalAfterTax to totalUnpaid.